The custom scroll callback interface names its method onScroll2, and the "2" suffix tells readers nothing. Rename it to plain onScroll so the API reads naturally and matches the AbsListView callback it imitates. Every implementer and caller needs to keep compiling and behaving the same way.

The OnScrollListener interface declares onScroll2. Its doc says it works like AbsListView's scroll callback with a scrollY value added. RankListFragment implements this interface with an empty override. Inside its list's scroll handling, it also forwards to a held scrollListener by calling onScroll2 with rankType as the last argument. The suffix probably exists only to avoid a clash with AbsListView.OnScrollListener.onScroll. That method takes four parameters, so a five-parameter onScroll is a valid overload and causes no ambiguity.

I'll rename the interface method and update both the override and the forwarding call in RankListFragment. Every other implementer and caller of onScroll2 in the project also needs updating; I still have to search for them. The compiler will flag any I miss, because @Override fails against a removed method. The rename does nothing about the mismatch between the parameter named scrollY and the type value that gets passed. No behavior changes, so a successful build plus a check that the fragment's listener still receives rankType is enough.